When the local tag load returns no tags (null or empty), the tag list on screen keeps showing whatever it showed before, and listeners are never told the load finished. The displayed list should be cleared to match the empty result, and the load should still be reported as successful.

Today the callback clears mTagMap and mTagList, refills them with the first model for each mTagId, and only then calls fillData() and notifyLoadSuccess(). Both calls sit inside the non-empty check. A null or empty result therefore empties the collections but leaves mListDatas stale and sends no success notification. The UI keeps showing tags that no longer exist, and anything waiting on the load callback never hears back.

I move both calls out of the non-empty branch so they run after every rebuild. The other route would be an else branch that clears mListDatas by hand, but that copies logic fillData() probably already owns. I still need to check that fillData() copes with an empty mTagList. The server sync under fromServer already starts whatever the local result was, and that stays the same. A test should give an empty and a null model list after a non-empty load and check that the displayed data is empty and that success is notified once.